The relation editor is broken for both sources. Opening it for internal records (source 0) crashes, and opening it for Android contacts shows no contacts, with the already-related ones not checked. Pressing done then fails too. The editor should open for either source, list all contacts with the related ones checked, and save without crashing. For source 0, saving should leave the record's relations unchanged.

In initDisplay the ListView is only created in the source 1 branch. For source 0, mListView is still null when setFastScrollEnabled runs right after the if/else, which crashes. In the source 1 branch, getAndroidContacts() is called but its result is thrown away, and no adapter is attached. So the list is empty, mListAdapter probably stays null, and onSavePressed then dereferences it. getAndroidContacts also never closes its cursor. I'll create the ListView before branching on source, so the shared setup below always has a view to work on. For source 1, I'll build a NativeContactAdapter from the returned contacts plus mRelatedContacts, using the multiple-choice row layout, and set it on the list.

Source 0 has no list in this activity. Rather than inventing one, I'll guard setRelation in onSavePressed with a null check on mListAdapter. That way done still writes data and finishes, but leaves the relations alone. I'll close the cursor before returning. SetRelationActivity has the same null-adapter issue in onSavePressed and in onQueryTextChange, so it gets the same guard. A test should open the editor with source 0, search, press done, and assert that it finishes. For source 1 it should check that the related contacts come up checked and are saved.